The blog post list screen cannot get its paging view model from Hilt, even though the view model already declares an injectable constructor. The post list should load page by page through Hilt-provided dependencies, using the project's paging source for posts.

Today BlogPaggingViewModel takes ApiServiceForPagging through an @Inject constructor. Its Pager factory builds a new BlogPageSource on every refresh and caches the flow in viewModelScope. The class has no @HiltViewModel annotation, so Hilt's view model factory will not create it, and a screen asking Hilt for it probably fails. I am adding the annotation rather than writing a hand-made factory, because the constructor is already set up for injection.

The posts page source now goes by PostPageSource, a name that matches getAllPost, so I switch the factory and the import to it. The factory still returns a fresh instance each time, because an invalidated PagingSource cannot be reused. I still need to check that the screens obtain this view model through Hilt, and that some module provides ApiServiceForPagging. A test should drive PostPageSource with a fake API and check the request URL, the headers and the page keys.